On hdpi (240 dpi) screens the dropdown state list on the main screen comes out narrower than intended. It should be 120 dp wide at any density, so 180 px on hdpi, and its sizing should match the screen density.

In DropdownView the scale factor bili comes from densityDpi/160 with two ints, so the division truncates before the result becomes a float. At 320 dpi that happens to give 2. At 240 dpi it gives 1 instead of 1.5, so anything sized with bili, probably including the list width, shrinks on hdpi and on any other density that is not a multiple of 160. The fix is to divide by a float literal, 160f, so the fractional scale survives. I could use dm.density directly instead, but the smallest correct change keeps the current densityDpi path and fixes only the arithmetic. I'll also reword the comment, which currently describes the truncation.

For the test, I run under the hdpi qualifier, where the old truncation shows up. I open MicroMainActivity, tap StateDropDown, find the ResListView inside ParentLayout, and check that its layout width is 180, which is 120 dp at 1.5×. Other uses of bili in DropdownView still need a look, since they will scale differently too.